The sound manager still goes through an indirection layer for music and platform access: a custom music-track type, a context object for the application type, and separate loaders and file resolvers. It also adds sounds to its list through a method called `a`, which is unclear. The rest of the game is moving to the libGDX APIs directly, so this class should do the same. Behaviour must not change: music and effects still pick the per-platform file extension, music still loads from the sound folder, and failures are still caught.

Today `SoundManager` asks `GameContext.application.getType()` which platform it is on. For music, iOS gets `.m4a`. For effects, iOS gets `.wav`. Other platforms use ogg for both. The music field is a `MusicTrack`, loaded through `GameContext.soundLoaders.loadTrack(GameContext.fileHandles.resolve("sound/music" + ext))` inside a try/catch. Each `SoundPlayer` created goes into `loadedSounds` through `a(...)`. `loadedSounds` is a libGDX `Array`, and it is unclear what `a` is; the standard call is `add`.

I want to remove the wrapper rather than patch it. The platform type comes from `Gdx.app.getType()`. The music field becomes a libGDX `Music`, created with `Gdx.audio.newMusic(Gdx.files.internal(...))`. I choose `internal` because the music ships with the game's bundled assets. The try/catch stays, so a failed load is still handled the way it is now. Going straight to libGDX is the better choice because the other classes in this migration already call `Gdx.app`, `Gdx.files` and `TimeUtils` directly. Keeping a second access path would only leave the two styles to drift apart. The `MusicTrack` and `GameContext` imports go away. The `Array` and `MileLiaGame` imports and the `PreferenceSettings`, `SoundPlayer` and `Rng` imports are still used and stay.

The settings dialog calls `isPlaying()`, `stop()` and `play()` on `MileLiaGame.getResources().music`. That is probably this field, so I need to check those calls against `Music`. Other places that read this field, and any leftover `GameContext` uses, still need a look. A test should check three things: the extension chosen for each platform type, for music and for effects separately; that `loadedCount` resets to zero at the start of a load and goes up once per `createSound`; and that each created player actually lands in `loadedSounds`.